Across the activities, result codes and SharedPreferences modes are written as bare numbers, such as -1 for a successful result and 0 for the preferences mode. Readers have to remember what each number means, and comments exist only to explain them. Use the named platform constants instead, with no change in behaviour.

In this activity, onBackPressed calls setResult(-1, getIntent()) before super.onBackPressed(), and the setup code calls getSharedPreferences("SP_userInfo", 0). Both values are correct. -1 is Activity.RESULT_OK and 0 is MODE_PRIVATE. Nothing in the numbers says so, though. Several sibling activities have comments like "-1 is RESULT_OK" to make up for this. I'll use RESULT_OK and MODE_PRIVATE. The class extends MyBaseActivity, so both are probably inherited without qualification. In classes where that isn't true, Context.MODE_PRIVATE works. I'm not defining new constants, because the platform names already exist and carry the meaning.

The same cleanup covers ChatActivity, WebActivity, HealthyFileUpLoadActivity, and the onActivityResult checks that compare resultCode to -1. Comments that only explain the number get trimmed. In MemberInformationActivity, the literal handler messages 0 and 1 switch to show_Dialog and dissmiss_Dialog. The values stay the same, so the best test is a check that the caller still receives RESULT_OK, which is -1, when the user backs out. Another useful test is that the preferences still read the same private file.